The mic-sequence controller for the dating room no longer compiles against the current shared libraries. The throttle utility, the group-chat jumper, the dialog text option, the video views, the countdown manager, the seat-holder view fields and several callback interfaces have all changed their names or signatures. The controller has to build again and keep its current behaviour: seat countdowns, follow-state seat updates, audience dialogs, profile cards, the gift-rank refresh, and the follow-then-join-group-chat flow should all work as they do now. The room screen cannot ship until this is fixed.

Right now the controller imports `UiCheckUtil` from `app.base.kit.util`, `GroupChatJumper` from the dating module and `TextOption` from `dialog`. It calls `checkMemberAndJumpToGroupChat` with an abstract-class `JumpCallback()`, asks the video areas `isRendering()`, and registers the gift-rank listener with `setTickListener`. Every one of these has moved or been renamed in the libraries the controller depends on, so the file fails to compile. The fixes are mechanical, but there are a lot of them, and a few change nullability, which affects behaviour.

For the imports I use import aliases: `app.util2.ThrottleUtil as UiCheckUtil` and `chat.nav.ChatJumper as GroupChatJumper`. Every call site in this large file can then stay as it is. The alternative is renaming each usage, which spreads noise across the file for no gain. `TextOption` now lives inside `DialogOption`, so I import it from there. On the jumper, `jumpToGroupChat` replaces `checkMemberAndJumpToGroupChat` and takes the same arguments. `JumpCallback` is now an interface, so the object expression drops the constructor call. The `onReady` handler, which waits on `PendingJump`, stays unchanged.

Several other renames need no thought about behaviour. `isRendering()` becomes `isRendered()` on the matchmaker, male and female video areas, in both the checks and the log messages. `setTickListener` becomes `setListener` on the seat `CountdownManager`. On the seat holder, `maleProfileView` and `femaleProfileView` become `maleBg` and `femaleBg`, and `maleAudienceLine` becomes `matchmakerAudienceLine`. In `updateHostArea` the audience count goes to `matchmakerAudienceNum`, which fits the host area better than `maleAudienceNum` did. I should still confirm on the holder whether that was a pure rename. The base controller probably now declares `onDestroy` abstract, so I add an empty override next to the empty `onResume`.

The nullability changes need more care. `QuariDorAudienceDialog.AudienceListener` now passes `UserInfo?`. For a profile click I return early on null, because `showFileCard` needs a real user. For an invite, the current fallback passes `0L` to `inviteMic`. I need to check what the manager does with a zero uid and not assume it is ignored. `onUserInfoClicked` now receives `FriendKtvMikeInfo?`. The WNS `onFailure` callbacks receive `msg: String?`, which only goes into logs. The gift-rank request's `resultCallback` becomes non-null. The empty-list check becomes `isNullOrEmpty()`, and it still hides the view when the list is null or empty.

The follow listener is currently an anonymous object inside the seat manager. It compares the `uUid` of `firstMic`, `secondMic` and `thirdMic` against the followed user and toggles the host, man and woman seats. I am moving it into a separate `FollowListener(this)`. That class reads `dataManager` from the manager, so the constructor parameter has to lose `private`. The moved listener has to keep the existing rule that a uid matching several seats updates each of them. That class and the other libraries need a look to confirm they match what I am calling. The manager's `updateMicList` also becomes public, with `menList` and `womenList` defaulting to null, probably so new callers can pass just the seat list.

Tests should pin down a few things. A follow-check event for a uid sitting on more than one seat should update every matching seat. Null users from the audience dialog should not open a profile card. The gift-rank view should be hidden for both a null and an empty list. The follow-success path should still reach the group-chat jumper with the owner uid, group id and group name.